The Douyin payment request code in DyPayEntranceActivity is an unclearly named mutable static, while the launch site and onActivityResult both repeat the literal 2000. These can drift apart silently. The code should have a single, clearly named, unchangeable definition that every site shares.

Right now DyPayEntranceActivity declares `public static int e = 2000`, a public mutable field with an unclear name. Nothing in onActivityResult reads it. That method compares requestCode to a hard-coded 2000 twice: a null data payload triggers launcher.retryPay(), and otherwise 2000 or 3000 goes to launcher.onPayResult. PayLauncher separately passes a literal 2000 to ActivityHelper.startForResult. Because the start site and the result site are written independently, anyone changing one number could break retry and result routing without the compiler noticing.

I'll make it a public static final int with a descriptive name. Then both classes reference one symbol and nobody can reassign it at runtime. I'm leaving 3000 as a literal for now, since it belongs to the H5 cashier path. Other references to `e` probably exist and still need a look, because renaming it breaks them. Behaviour should stay identical. A test should pin down that a 2000 result with null data retries, and that non-null data for 2000 or 3000 is forwarded.